Route navigation in the app goes through a non-standard navigation package and its generated default-argument helper, `navigate$default(..., route, null, 6)`. Channels navigation and its sibling route actions should use the standard androidx.navigation controller directly, so they all share one well-understood API.

Today `RouteNavigationAction2.invoke` resolves the channels route from `$routeConfig` and passes it to `NavHostController.navigate$default` with a null options argument and a mask of 6. It imports `NavController` and `NavHostController` from the `nav` package. Other navigators do the same through `NavHostController.navigate$default`, `NavController.navigate$default` or `NavController.t`. The `6` is a default mask, so the call means "navigate to this route with default options and extras". I want to say that directly. I will import from `androidx.navigation`, cast `$navigator` to `NavController`, and call `navigate(route, null, null)`, which keeps the null options and null extras explicit.

I could keep a shared helper, but each call site then depends on that mask convention, so an explicit three-argument call is clearer. The cast assumes `$navigator` really is a controller at runtime. That probably holds, since it was already passed where a controller was expected. The other navigators need the same swap of imports and call. A test should check that invoking the action navigates to the resolved channels route and returns `Unit`.